The life-line subscription fragment still sends its three calls (the subscription check, loading the subscription data, and subscribing or unsubscribing) through the old generic ApiRequest/ApiCallback helper. Other screens, such as the ID-number application, payment trial and customer application flows, are moving onto the app's own HTTPS connection tool. Until this fragment follows them, the app has two request paths with different callback contracts. Please move the fragment onto the same request mechanism as the rest of the app. Endpoints, parameters, error dialogs and loading-dialog handling should stay exactly as they are now.

Today the fragment builds a HashMap of parameters and creates an ApiRequest. It calls executeAsync with "POST", the endpoint path, the access token from globalVariable.getStringPreference("access_token", m()), the parameters and the application context, and passes an anonymous ApiCallback. It does this three times: for "member/lls/subscribe/check", "member/lls/getData" and "member/lls/subscribe". The last one posts electricNumber plus a subscribe flag. In each case onSuccess checks whether the response "code" is 1 and otherwise shows the server message, and onFailure only dismisses loadingDialog.

The other screens being migrated replace ApiRequest with HttpsConnection.RequestTask and ApiCallback with HttpsConnection.RequestTaskHandler. They call execute with the same argument order, and they rename the callbacks: onSuccess becomes onPostExecute and onFailure becomes loginTimeOut. The simplest option that keeps this fragment consistent is to use that same shape. I considered hiding the call behind a small wrapper or a shared helper inside the fragment, because the three call sites are almost identical. The sibling activities keep the calls inline, though, and a one-to-one swap keeps the change easy to review.

So I import RequestTask and RequestTaskHandler from the HttpsConnection tool and swap the type and method at each of the three call sites. I move each onSuccess body into onPostExecute unchanged and each onFailure body into loginTimeOut unchanged. None of the arguments change. I still need to check whether the old ApiRequest and ApiCallback imports are in this file and should now go, or whether they resolve some other way. Unlike some sibling activities, this fragment does not appear to use PreferenceStore, so I do not plan a cache-holder swap here unless a closer look turns one up.

The edge cases are about the callback contract. The name loginTimeOut suggests that RequestTaskHandler may report failures differently from ApiCallback's onFailure, perhaps only for session expiry. If other failures do not reach it, loadingDialog could be left showing. I need to read RequestTaskHandler to confirm which error paths call loginTimeOut, and whether it declares other abstract methods that the anonymous classes must now implement. I also want to confirm that RequestTask.execute accepts a HashMap<String, String> for the first two calls and the postData map for the third. On the success side I keep the unchecked cast of "code" to int and the try blocks exactly as they are, because behaviour must not change.

Beyond this file, the broader migration covers further files, and any remaining ApiRequest users should be found so the old helper can eventually be dropped. That is separate from this fragment.

A test should pin down five things. Each of the three actions still POSTs to the same path with the same token and body keys. A response whose code is not 1 still shows the server message through showSimpleErrorDialog. A code of 1 follows the same success path as before. loadingDialog is dismissed whenever the handler's failure callback fires. Finally, a failure that is not a login timeout still leaves the UI in a usable state.